The bill separator list screen is out of step with the code it depends on. Its view contract now describes each row as `BillSeparatorListItemView.BillSeparatorItem`, but the list fragment still uses the older row model name. It also relies on an older adapter item list, alert call and translation lookup, so the screen no longer builds. The fragment should build against the current contract and shared APIs and behave exactly as before: rows refresh in place when updated, and invalid selections still show an alert with the localized dialog title.

Today the fragment is written against names that have since moved. `showItem` takes a `BillSeparatorListItemView.ViewModel`, but the contract's `showItem` now expects a `BillSeparatorItem`, so the override no longer matches. The same old type appears in the full bind, where `item.data` is cast before wiring the switch click listener to `mPresenter.onItemSelected`. It also appears twice in `bindItemViewPartial`: once in the `is` check on the first payload and once in the cast passed to `bindItem`. `buildItems` clears the adapter through `mItems`, and the invalid-selection path calls `mAlertManager.show` with a title from `mLanguageService.localize`.

The fix is to follow the renames rather than work around them. A typealias from `ViewModel` to the new type would keep this file untouched, but it would leave two names for one concept. The contract already uses `BillSeparatorItem`, so I switch every use here to that. I still need to confirm three things elsewhere in the project: that the adapter's backing list is now exposed as `items`, that `enqueue` keeps `show`'s argument order (text, 10000 duration, title, null, then three false flags), and that `getTranslationString` returns the same localized title as `localize` did. I am assuming those are straight renames and am not changing any of the arguments.

The partial bind needs care. `BaseItemAdapter` now routes `bindItemViewWithPayloads` into `bindItemViewPartial`, whose base version does a full `bindView`. My override calls `super` first, so the row is fully bound before the payload is applied. Only the first payload is checked, and any other payload type is left to that base bind. The click listener is rebuilt with the payload, so later clicks report the latest model. Because the `is` check and the cast must name the same type, renaming only the cast would make every payload fall through silently. `showItem` still uses `adapter!!`, so calling it before `onViewCreated` still throws, as its doc says.

A test should pin down three things. `showItem` with a `BillSeparatorItem` should reach `bindItem` with that same instance. A click after a partial update should pass the new model to `onItemSelected`. An invalid selection should enqueue an alert with the 10000 duration and the translated dialog title.